The grid layout manager that fixes focus movement in our RecyclerViews calls methods with unclear short names (W(), b3(), s2(), i0(), Z(), b2(), f2(), y1()). Its doc comments refer to them the same way. That makes the focus logic hard to read and review, and it probably fails to build against the RecyclerView library's public API. It should use the standard GridLayoutManager and LayoutManager methods and describe them in readable terms. Focus behaviour in grids must stay exactly the same.

Today onInterceptFocusSearch reads the span count through b3() and the orientation through s2(). It gets the focused item's position with i0(focused), falling back to i0(W()) if that throws. It compares the computed index against Z() when stopAtEnd is set. When the index lies outside the b2()..f2() range it calls y1(index) and then defers to super. findNextFocusInParent uses W()'s parent as the ViewGroup for FocusFinder. Going by how each name is used, the mapping is W to getFocusedChild, b3 to getSpanCount, s2 to getOrientation, i0 to getPosition, Z to getItemCount, b2 and f2 to findFirstVisibleItemPosition and findLastVisibleItemPosition, and y1 to scrollToPosition.

I want a pure rename with no change in control flow. The null check on the focused child, the instanceof RecyclerView check, the try/catch around getPosition and the ">= getItemCount() && stopAtEnd" guard all keep the same order and bounds. The scroll still happens only for a target strictly below first or above last, and always before super runs. The comments also name the cryptic methods, so I reword them. Otherwise the docs would point at names that no longer appear in the class. I'm not adding wrappers that keep the old names. That would preserve the confusion this work is meant to remove.

The same pattern shows up in the linear and max-lines managers and in the activity's adapter and decoration callbacks. Those need the matching renames so the whole focus and measurement stack uses one vocabulary. A test should pin a few behaviours in a grid. Moving focus to an off-screen item triggers scrollToPosition before the default search. stopAtEnd returns the focused view once the index reaches getItemCount(). With interceptFocus off, findNextFocusInParent returns null.